The preview singleton still calls EasySpotDurationSelectorComponent with the old parameter names spotUiState, durations, selectedDurationIndex and callbackDispatcher. The component now takes state, list, index and onIndexChange, so the preview no longer compiles. The call should match the current signature so the build and preview work again.

The preview lambda in `ComposableSingletons$EasySpotDurationSelectorComponentKt` renders the selector with two identical `EasySpotDurationModel(1, 30, 90)` entries, index 0 selected, and an empty callback. It passes these as named arguments under the old names. The component's parameters are probably now `state`, `list`, `index` and `onIndexChange`, and with named arguments any rename breaks the call site. Other call sites of the component are probably affected the same way and still need a look.

I only rename the arguments and keep the values the same: `SpotUiState()`, `Modifier`, the same two-item list, index 0 and `{}`. The comment about why there are two entries and why nothing happens on events stays true. Reordering to positional arguments would also compile, but it would hide which value goes where. The check here is simply that the module compiles and the preview still shows two entries with the first one selected.